CarefulViewModel still imports appcontext.AppContextHolder to get the application context for reading the saved car_type. The project is moving that context holder to app.global.AppGlobals. This view model has to compile against the new holder and keep the same starting value as today: the stored car type, or 1 when none is saved.

CarefulViewModel starts carTypeLiveData from the "android_driving_test" preferences. It reaches them through AppContextHolder.context, applies an empty edit, and then reads "car_type" with a default of 1. The only thing tying it to the old holder is that import and the one call site. The sibling view models and fragments (SignUpViewModel, GetTheLicenseViewModel, CarefulFragment, SignUpFragment) are switching to AppGlobals.context at the same time, so leaving this file on the old holder would probably break the build once the old package is gone.

I'll swap the import and the receiver and leave everything else as it is. The empty edit().apply() and the default of 1 stay, and so does the preferences file name. I'm not adding a shared helper for the repeated preferences lookup, because that would widen a rename into a refactor. A test should check that with car_type unset the LiveData starts at 1, and that with car_type stored it starts at the stored value.